Three test classes each have their own copy of the steps that switch a signed-in user to the Real account and log out through Menu, Settings, Log out. The copies have drifted: one switches through the app manager rather than the practice strip, and they wait for different times. I want one shared way to do each, so the tests stay consistent and are easier to maintain.

In KycJobsTest, switchToReal is a private helper. It taps txtBackToReal on the practice strip and waits up to 30 seconds for AccountType.Real. The logout steps are written out inline: open btnMenu, then txtSettings, then txtLogout, and wait until the user is a guest and the auth flow is running. MarketJobsTest inlines the same switch and logout. SettingsJobsTest has toRealAccount, which checks the account type first and switches through getAppManager().doSwitchAccount, with a 2-second settle instead of 1. I'm moving both flows into AppTestBase as protected switchToReal and logOut. Each test class then drops its copy and the AccountType import it no longer needs.

The base switchToReal keeps the guard from SettingsJobsTest: it taps the strip's link only when the active account isn't already Real. That covers the edge case where the strip's link may not be there to tap. After that it always does the same wait and 1-second settle. I go through the strip and not doSwitchAccount because clicking the UI is closer to what a user does, and two of the three callers already click it. For the phone verification test this means a different switch path and a shorter settle. Its strip wait of up to 10 seconds probably absorbs the difference, but that test needs a run to confirm. KYC and market tests should behave as before.